Playback reporting drops content whose type uses the app's own names. Channel events come in as BTV_EVENT, start-over or catch-up as STCU and network recordings as NPVR. None of these is a content type the agent knows, so they are logged or rejected as unsupported. The agent's own CU and PVR types are also refused, even though live-style content can carry them. These sessions should be reported as live, catch-up and recording content. Separately, the wrapper settings should be read from the analytics settings file, so that auto content quality and the channel id source can actually be configured.

Today `getContent` takes `contentInfo.getType()` as it is and checks it with `ContentType.isMember`. VOD builds a `VodContent` and LIVE builds a `LiveContent`. Any other member, such as CU or PVR, falls into a branch that calls `handleContentError` with "The following content type is not supported". That throws for SDK developers and otherwise logs and returns null. A non-member string goes to the later non-empty branch. So the app's names BTV_EVENT, STCU and NPVR never produce content. CU and PVR fail too, even though `LiveContent` already accepts a `ContentType` argument and could carry them.

My plan is a small fixed table, held in this class, that maps the app names onto agent names: BTV_EVENT to LIVE, STCU to CU, NPVR to PVR. The lookup happens once, before the membership check. A type found in the table is replaced by its agent name, and any other type passes through unchanged. After that, VOD still goes to `VodContent` and every other member goes to `LiveContent`. The `LiveContent` call then has to use `ContentType.valueOf(contentType)`, the mapped name, instead of re-parsing `getType()`. Otherwise an app name would reach `valueOf` and fail. I could add these names to `ContentType` itself or make matching case-insensitive, but the enum belongs to the agent and these names belong to the app. The mapping therefore stays on the wrapper side, and matching stays exact and case-sensitive, as the doc comment already says. I also drop the unsupported-member branch rather than adding separate CU and PVR branches, since all of them build the same object.

Edge cases: a null type is fine with `HashMap.containsKey`, which returns false, so null still reaches `isMember` as before. Lower-case forms such as "stcu" or "vod" are not mapped and still follow the unsupported path. Any future `ContentType` member other than VOD will now silently become `LiveContent` instead of an error. I will note that behaviour in the doc comment. The duration passed to both constructors gets an explicit `(long)` cast, probably so the value matches the constructor parameters. The same cast goes on the position call in `Agent` and on the `seekTo` call in `PlayerEventsListeners`.

The second need is the wrapper config. `Agent` never assigns `wrapperConfig`, so null goes to `PlayerEventsListeners` and `getContent`. Even a non-null `AgentConfig` would be unusable, because both of its getters `throw null`. So `AgentConfig` needs fields and a constructor taking `autoSetContentQuality` and `channelIdSource`, with getters that return them. In this class I add a method that reuses `getConfiguration(context)` on the same raw analytics resource. It uses `optBoolean("autoSetContentQuality")`, which gives false when the key is absent, and `optString("channelIdSource", null)`, which leaves the source unset. When the file cannot be read, the method returns null, which matches the current null behaviour downstream. `Agent`'s constructor then assigns `wrapperConfig` right after building `config`, and I update the comment where `PlayerEventsListeners` is created.

One thing still needs a look: whether any consumer of `getChannelIdSource` treats null differently from an empty string, because `optString` with a null fallback gives null.

Tests should check each mapping end to end. BTV_EVENT must give a `LiveContent` typed LIVE, STCU one typed CU, and NPVR one typed PVR. VOD must still give a `VodContent`. Plain CU and PVR must now be accepted. A lower-case or unknown name must still throw when `isSDKDeveloper` is true and return null when it is false or null. For the config, tests should cover a settings file with both keys, one with neither key (giving false and null), and an unreadable file giving a null config.